In the ViewDialog tests, every test that opens the dialog from the home page has to call `.get()` on what the helper returns. The helper hands back a Robolectric activity controller, spelled out with its fully qualified type name, when all the tests want is the dialog activity itself. This adds noise to each test and leaks controller plumbing that no test uses. The helper should return the ready `ViewDialog` directly, so the tests read more simply and nothing about what they check changes.

Right now `openFromHomePage()` builds and sets up `HomePage`, calls `onBackPressed()`, then builds a `ViewDialog` from the next started activity's intent and calls `setup()`. It returns the resulting `ActivityController<ViewDialog>`, declared with the full `org.robolectric.android.controller` package path. Every caller I can see, in `showsTheAppFromTheDatabaseAndOpensItsPage`, `moreAppsOpensMoreAppsAndRatingCloses` (which opens it twice) and `unreadableDatabaseLeavesTheTextsEmpty`, immediately calls `.get()`. None of them drives the lifecycle through the controller afterwards.

So the simplest fix is to move the `.get()` into the helper, change its return type to `ViewDialog`, and drop `.get()` at each call site. I could keep the controller and add a second helper, but nothing here needs the controller. Two helpers would only add surface, and I can bring the controller back if a future test ever needs to pause or destroy the dialog. I still want to check the rest of the class for any other caller that keeps the controller. If one exists it would stop compiling, and it would need either `.get()` removed or its own controller built.

Behaviour should stay identical. `setup()` still runs before `get()`, so the dialog is created, started and resumed exactly as before. The intent is still taken from `shadowOf(home).getNextStartedActivity()`. No new tests are needed. The existing assertions on titles and descriptions, on the started More_Apps activity, on `isFinishing()`, and on zero image requests are what show that the refactor has not changed anything.